The scan-and-pick step in MiscHost copies the Device tab add-watch flow on its own instead of sharing the host's binding flow. Some runs get stuck when the app misses the watch's bound state and shows "Binding" for good. Tests that pick a watch should go through one binding path that recovers from this hang.

Today scanAndPick advertises the device, then clicks tab3 and taps bt_add_device, or lin_right when that button isn't shown. It clicks bt_sure unless the scan screen already opened, and then calls host.pickWatch. That duplicates what StartHost.bindWatch does, but bindWatch clicks bt_add_device and bt_sure unconditionally. Neither of them deals with a binding that never finishes. I'm moving the whole flow into StartHost.bindWatch. It skips the navigation when BindingDeviceActivity is already on top, picks bt_add_device or lin_right by what is visible, and handles the dialog the same way. Then it waits up to 30 s while the binding layout shows with no dialog over it. If it is still stuck, it backs out through title_item/lin_quit and retries, up to 3 tries.

This lets scanAndPick become advertise plus host.bindWatch(name). Its existing wait for leaving BindingDeviceActivity and the DeviceBindManagerActivity quit stay as they are. BindUteProTest and SwitchMainWatchTest switch from pickWatch to bindWatch, since they are already on the scan screen. Tests should confirm that binding from an already-open scan, and binding after a stuck "Binding" screen, both still reach the setup pages.